When a simple type limited to a set of values that are converted to numbers gets a bottomed version, its bottom constant comes from the underlying type instead of following the converted numbers. Named limited types also sometimes go undeclared in the SAL output. Bottomed numeric value sets should get a bottom one above their largest value, and every named limit should be declared.

Today the bottomed-version setup asks the restricted-on type for its bottom with `r.bottomConstant()` and passes that to `setBottomedVersion`, whatever the value restriction is. When `restrictedToValues` is a `ConstantValues` with `isNumeric` set, the values are already converted to numbers. The bottom should then be the next number after them, so I set it to `NumericConstant.of(this, max + 1)`. I do not take it from the underlying type, because that bottom probably does not follow the converted range. Any other kind of restriction keeps the old bottom. A test should check that a bottomed numeric limit on, say, values mapped to 0..2 has 3 as its bottom.

In `willBeUsedIn` a type is declared only when its values are `ValuesAsConstants`. A limit that carries an identifier, such as a bottomed version that names itself, is then not declared unless its values are `ValuesAsConstants`, so I also declare when `hasIdentifier()` is true. This ties in with `Type`'s declaration code, which now also includes an already-used pure version once its bottomed one is declared. That way a pure version used earlier is written by the bottomed one's name and is not dropped.